The studio message screen takes its attachment list through a type called ContactCard. That name says nothing about what the type holds, which is the message's attachments and how many are allowed. Readers of the screen, the view model and the previews are misled by it. The type should be named after what it is, with behaviour unchanged.

Today DalnoZaScreen takes mediaAttachmentsState as a ContactCard, a data class holding a list of AttachmentItem and a maxCount. Its isEnabled is true while the list size is below maxCount. The screen uses that flag to decide whether to show the attachment and audio controls. The comment beside it says the contact card enables them, which fits the name and not the behaviour. I'll rename the class to MediaAttachmentsState, keeping its fields and the strict less-than check. I'll also reword that comment to say the controls show while more attachments may be added. A type alias or a wrapper would leave the misleading name alive, so a plain rename is cleaner.

The rest has to follow. The screen's import and parameter type change. The view model's attachments state is built from the saved draft with MAX_ATTACHMENTS, so its constructor call changes. The ComposableSingletons previews construct the class too. While there, I'll pass DalnoZaViewModel.MAX_ATTACHMENTS instead of a literal 3, so the previews follow the real limit. That can change the previews if the constant isn't 3. The first preview takes subList(0, 2) of previewAttachments, which still needs at least two entries. A test should pin down isEnabled at exactly maxCount and just below it.